This walkthrough game screen still relies on the old top-level helper packages for dp conversion, fragment lookup in the view pager, and rounded image loading. The project is consolidating these helpers under the app's own namespace with one consistent calling style, and this screen has to follow so it keeps compiling once the old copies go away. The toolbar game icon should still appear with 8dp rounded corners and data-level disk caching. The ADG wipe ad should still sit 48dp from the bottom-right corner. Nothing visible to users should change.

Today the fragment imports `dpToPx`, `findFragmentByItemId` and `loadRoundedImageWithCorner` from the bare `util`, `viewpager` and `image` packages. It calls `dpToPx(context, n)` as a two-argument function: once for the ADG wipe's bottom margin, and in two places for the corner radius of the navigation icon. Both icon loads pass named arguments: `url`, `imageWidth`, `imageHeight`, `cornerRadius`, `margin`, `cornerType`, `cacheStrategy`. Other call sites that are moving in the same sweep use different names for the same helper, such as `path`, `width`, `radius`, `corner` and `diskCacheStrategy`. So parameter names have not been a stable contract across the codebase.

Repointing the imports to `app.util`, `app.viewpager` and `app.image` is mechanical. The app-namespaced `dpToPx` is a `Context` extension, so each call becomes `requireContext().dpToPx(48)` or `context.dpToPx(8)`. The `.toInt()` stays as it is. For the rounded image helper, I could try to match whatever parameter names the consolidated version declares. The other callers already disagree about those names, though. Passing the arguments by position avoids depending on them, and it matches how the sibling view holders are being updated.

The catch with positional arguments is order. The sequence has to be URL, width, height, corner radius, margin, corner type, then cache strategy. Here width and height are both `iconSize`, so swapping them would be harmless. Swapping the radius with the margin of 0, or mixing up the corner type and the cache strategy, would not be. The compiler will flag a type mismatch for the corner type and cache strategy but not for the ints, so I'll check the order against the consolidated signature by hand. Both icon-loading sites have to change identically. `findFragmentByItemId` keeps the same usage and only needs its import moved.

Several other adapters and view holders are switching to the app-namespaced helpers at the same time. This file just needs to compile against them. A check should pin down three things: the toolbar icon loads at `iconSize` with an 8dp corner radius and `DiskCacheStrategy.DATA`, the wipe's bottom margin equals 48dp converted for the device density, and fragment lookup by item id in the pager still resolves.